The parser accepts the "forall vl with bxp do prog" program form, but reducing it does not yet produce a program value, so such programs cannot be read. The grammar action should build the forall program from the variable list, the test and the body, so that programs using it parse properly.

The grammar actions object already builds programs from what the rule leaves on the parse stack. Assignments and variable declarations, for example, hand off to parsemodes (mk_asg, mk_vardecl and their pattern variants). The forall construct has no action of its own yet. When the rule reduces, three items should be on the stack: the variable list, then the test expression, then the body program, with the body on top. So I pop them in reverse order: first the PExpr body, then the Expr test, then the Vl. From these I build the program with kiv.prog.ProgConstrs.mkforall and push it back. I pass the Vl's varlist1 and leave the optional last argument as None.

I build the node directly here rather than adding an mk_forall to parsemodes. That mode dispatch exists only to split pattern from non-pattern forms, and forall does not need that split. I still need to check that the grammar rule calls this action and pushes its pieces in that order. A test should parse a simple forall with a two-variable list and check the variables, test and body of the resulting program.